The dependency-injection components still type their provider fields, and the small provider classes nested inside them, against a homegrown Provider2 interface. That interface is imported from a different package in nearly every component: provider, providing, inject, app.inject. These components hand providers to each other and to shared factories, so the split makes the graph hard to follow and to wire together. The components should use the standard javax.inject.Provider instead. What each provider returns, and when it asks its module, must not change.

Right now RewardStatusComponentImpl declares a dozen public fields as Provider2<T>. Examples are rewardRepositoryProvider, cacheProvider, sessionProvider, presenterProvider, viewModelProvider and permissionProvider. Its nested classes RewardRepositoryProvider, CacheProvider, SessionProvider, ApiServiceProvider, RewardDataProvider, RedeemDataProvider, AnalyticsProvider and PermissionProvider each implement Provider2<T>. Their comments say that each one keeps only its module, asks that module again on every get(), and passes the result through ViewUtils.requireNonNull without caching it. CacheProvider reads getUserStore and PermissionProvider reads getSettingsStore from the same StorageProvider.

The trouble is not in any single class. It is that "Provider2" means a different import in each component. This file pulls it from provider, GarveroComponent from providing, AuthComponentImpl from inject, and AppComponent from app.inject. Fields and factories are passed across these component boundaries. For example, AppComponent hands retrofitProvider to VoucherCacheFactory and wraps that factory with ScopedProvider.of. So the lookalike types probably get in each other's way, or force adapters I'd rather not keep. javax.inject.Provider is the type the rest of the injection world already speaks.

I could pick one of the existing Provider2 packages and point every component at it. That would remove the split, but it keeps a private interface alive whose only job matches a standard one. I'm moving to javax.inject.Provider directly, in this component and the others together. GarveroComponent, AuthComponentImpl and AppComponent make the same swap, and GarveroComponent also replaces ComponentChecks with dagger.internal.Preconditions. Done piecemeal, the components would disagree with each other at their shared boundaries.

The edit here should just be the import plus the type names on the fields and on the implements clauses. That only holds if Provider2's single method is get() with the same signature as javax.inject.Provider.get(). I'll confirm that in each Provider2 package before relying on it. If any of them declares a differently named method or an extra default method, the bodies that implement it need adjusting. The constructor comment also says the nested providers call nothing on their modules at construction. That must stay true, so nothing about when get() is invoked changes.

Other code also has to follow. Every factory that takes these providers in its constructor needs its parameter types moved to javax.inject.Provider. That includes whatever builds pointRepositoryImpl and the service factories, PointRepositoryFactory among them. ScopedProvider.of needs a look to make sure it accepts and returns the standard type. Any remaining import of a Provider2 from any package should disappear. Once nothing references them, the Provider2 interfaces themselves can probably be deleted, but I'll search for other users first. The rest of the component should not need touching, including the self reference that every injector shares.

For tests, the main check is that the whole graph compiles and that each component still builds. Beyond that, a test should pin down that each nested provider still delegates on every get(). Calling get() twice should hit the module twice, and a module that returns null should still make ViewUtils.requireNonNull throw. CacheProvider and PermissionProvider should keep reading the user store and the settings store respectively. Where ScopedProvider wraps a provider, repeated get() calls should still return the same instance. That shows the swap changed types only, not scoping.